In ZZH5JsExector, the third parameter of getMethodValue is named callBackId. For the modify-password, forget-password and modify-user-info methods it actually carries the JS payload: a JSON object with "code" and "msg", or a raw string forwarded to RN. The misleading name and the comment that apologizes for it make the handlers hard to read. The parameter should be named for what it holds, with no change in behaviour.

Today getMethodValue takes callBackId, and each branch treats it as data. METHOD_MODIFY_PWD and METHOD_FORGET_PWD parse it with JSONObject.parseObject and read "code" and "msg". METHOD_MODIFY_USERINFO checks TextUtils.isEmpty, logs it, puts it unparsed into the "data" field of the RN event, and finishes the activity. The name comes from the signature this overrides in BaseJsExecutor. Here it never identifies a callback, which is why a comment has to explain what it really holds. This matches the wider naming cleanup of callNative's command and ShareJsExecutor's json.

I'll rename the local parameter to payload and update every use and comment in this file. In Java an override may give a parameter a different name from the parent method, so BaseJsExecutor and the other executors need no change. Renaming in the base class would spread into subclasses where the value may really be a callback id, so it is left alone. That still needs a look. Branch logic, the empty-payload early exit, event keys and finish() calls all stay the same. Behaviour does not change, so a test only has to confirm that each of the three methods still parses or forwards the same string. For example, modifyUserInfo with a non-empty value should send action "modifyUserInfo" with that exact data.